The deserializer classes build their field maps and field-name sets through the one-letter helpers `Maps.b()` and `Sets.a()`. Those names say nothing about what they return, which makes the code hard to read and review. Readers should be able to see at a glance which collection each call creates.

The static initializer fills a `Map<String, FbJsonField>` obtained from `Maps.b()`. Each `put` binds a JSON key to a field found with `getDeclaredField`, and a missing field fails class initialization. `getJsonFields()` starts from `Sets.a()`, adds `fieldMap.keySet()`, and merges `FbJsonDeserializer.getJsonFields()` only when that is non-null. The calls are hard to read because `b` and `a` say nothing about what they return. I'm switching them to `Maps.newHashMap()` and `Sets.newHashSet()`, whose names state the type. I'm assuming those factories exist on the utility classes in use here and return the same kind of mutable hash collections. The imports still need a check.

The behavior should stay the same. The map is still filled once, the merged set is still built fresh on each call, and the null check on the parent set is untouched. The same rename applies across the sibling deserializers, so I'll do it in all of them together rather than leave this file inconsistent. A test should check that `getJsonFields()` contains "photos" and returns a new set on each call.